In the reschedule broadcast list, rows that are not the current broadcast sometimes show the highlighted look: the secondary-colour card background with white period and time text. This happens as rows are recycled while scrolling. Only the current broadcast should appear highlighted, and every other row should keep its normal appearance.

The bind code in RescheduleBroadcastAdapter highlights a row by setting broadcastCard's background to R.color.color_secondary and making periodTextView and timeTextView white. There is no branch for the other case. RecyclerView reuses BroadcastViewHolder instances, so a holder that once showed the current broadcast keeps those colours when it is rebound to a different item. The fix is an else branch that puts the card background and both text colours back to their defaults.

I would rather not hardcode the defaults, because the real values come from the row layout and its theme, and a hardcoded copy could drift from them. Instead, BroadcastViewHolder captures cardBackgroundColor and the two textColors right after inflation, before any bind has changed them, and the else branch reapplies them. Storing the ColorStateList objects also keeps any state-based text colours intact. A test should bind a holder as the current item and then rebind it as a non-current item, and check that the card and text colours equal those of a freshly inflated row.